The test application seeds preferences for the server host and the weather address, but not for the pay page. Under tests, the pay screen has no known address to load. That stops a test from checking which page it opens. It should load a fixed local address the test can compare against.

In onCreate, TestApp writes "ip" and "weather_ip" into the SharedPreferencesUtil file before super.onCreate() runs. AskPayActivity probably reads its page address from a "pay_url" setting, which needs a check in that activity. Nothing seeds that key, so under Robolectric the WebView would load whatever the default is, or nothing. A demo-screens test could not then assert the URL that was loaded. I follow the existing pattern: a public constant PAY_ADDRESS pointing at the pay page on the local machine, plus one more putString in the same commit. The constant is public so the test can compare against it directly rather than repeat the string.

The new test builds AskPayActivity and takes the WebView from fl_pay_content. It should assert that the last loaded URL equals TestApp.PAY_ADDRESS, including the trailing slash. The key name has to match exactly what the activity reads. Using commit rather than apply keeps the value in place before any activity starts.